Several classes still refer to the shared globals holder as `AppConfig2` and to the HTTP reply type as `HttpResponse2`. Their `TaskCallback` implementations also use parameter names like `paramHomeActivity`, `paramTaskHandle`, `paramTaskResult` and `paramHttpResponse`. The "2" suffixes tell a reader nothing, and the `param…` prefixes are noise. Together they make the traffic-update and callback code harder to read and review. The classes that use these types, including the city traffic updater, should refer to them by clear names and take plainly named parameters. Behaviour must stay exactly the same.

The city traffic updater builds its request in the constructor. It does so only when `NetworkUtil.isNetworkAvailable()` is true and `LKApplication.currentCityName` is set. It reads the current position through `LocationService.getInstance(AppConfig2.getContext())`, and in `onTaskFinished` it parses an `HttpResponse2` with `CommonResponse.parse`. Nothing here is broken. The trouble is that `AppConfig2` and `HttpResponse2` are unclear names. The holder is really a set of app-wide accessors such as `getContext`, `getSettings` and `loadCitySettings`, and the reply type is simply the HTTP reply. The `param…` names in the callback signatures add clutter and hide what each argument is.

I'm renaming the types project-wide to `AppGlobals` and `HttpReply` instead of adding aliases or wrappers. A second name for the same thing would keep the confusion alive. Because `onTaskFinished` is declared on `TaskCallback`, its signature has to change in lockstep everywhere. That covers the interface itself and every implementer: `DistrictQueryListener`, `CityActivity`, `TrendService`, `QueryActivity`, and probably others I still need to check. Any remaining import of the old names breaks the build, so the compiler will flag whatever I miss. I'm renaming parameters to `activity`, `task`, `result` and `response`. In the constructor, `this.activity = activity` now depends on the `this.` qualifier to hit the field, so I keep it.

The logic stays the same. The null check on the response, the early returns, the `isModify` flag and the location fallback order are all left as they are. For testing, a successful compile across all modules is the main check. Beyond that, I'd check that `onTaskFinished` still returns early when given a null `HttpReply` or an unparsable one. I'd also check that the constructor still sends no request when the network is down or no city name is set.